Several names in the code are misspelled or unclear. A preference setter is spelled "Patch" when it means "Path". A getter reads "LestaOnce" when it means "at least once". A wake-lock variable has a vague name. These typos make the API confusing to find and call. The names should be spelled correctly, and the behaviour and stored data must not change.

`Preferences.setClockFontPatch` stores the clock font path. Its getter already reads `PREFERENCEKEY_clockFontPath`, so the setter's name is the odd one out. `getAlarmSetAtLestaOnce` has the same kind of typo, and the comment above the matching setter repeats the wrong spelling. In `AlarmAlertWakeLock`, the value handed to `newWakeLock` is called `paramInt`, which says nothing. It is a set of OR-ed flags, so I'm calling it `flags`.

I'm renaming the methods outright rather than keeping deprecated aliases. Everything is in-project, so keeping the old names would just preserve the confusion. The stored keys stay exactly the same: the resource key for the font path and the literal "alarm set at least once". Existing users' saved data still loads. Every caller must change together. `Analytics` uses the alarm getter, and this clock-face test calls the font setter. Other callers probably exist and need a project-wide search. The test already pins the setter's behaviour by setting a font and checking the fullscreen layout, so it only needs the new name to compile.